Baby2CommodityActivity calls its logging library through an unclear class `d` with single-letter methods. These don't match the library's usual `LogUtils` entry point, so the activity probably won't build against it. I want it to log through the proper API at the same debug and error levels, with unchanged behaviour.

Right now Baby2CommodityActivity imports `com.apkfuns.logutils.d`. It calls `d.b` to log the userId and `d.e` when `uid < 1`. These names are unclear. The library's normal entry point is `LogUtils`, with `d`, `e` and `i` for the levels, so I expect this class is what probably stops the build. Judging by the message content, `d.b` reads as debug and `d.e` as error. I'll map them to `LogUtils.d` and `LogUtils.e`, keeping the same log levels. I won't add a local wrapper to preserve the odd names, because that would keep an unclear API alive.

The behaviour must stay the same. A missing userId still reads as 0 and is only logged, and initViews still runs. The same renaming is needed in UserBabyActivity, UserProfileHelper (where `d.c` becomes `LogUtils.i`), BaseActivity and LoggingInterceptor. Any other users of `d` still need a look. A test should check that the project compiles, and that opening the activity without a userId logs an error but still shows the screen.